The stop balloon leaks database cursors. The first query's cursor is never closed, and the lines query's cursor is closed only on one branch. Opening many stop balloons piles up open cursors. Every cursor should be released however the text is built.

In StopOverlayItem, the code that builds the balloon text runs two queries. The first cursor supplies the stop count, and nothing closes it before the catch block. The second, cursor1, is closed only inside the branch that walks its rows. When the code falls into the else branch, which appends the cached lines string instead, the cursor stays open. Each tap that builds this text can therefore leave cursors open. That probably wastes resources and may draw leak warnings.

I'll close the first cursor at the end of its try block. I'll also move cursor1.close() out of the if branch so it runs after either branch. A finally block would also cover the exception path, but the cursor variable would have to be declared outside the try. I'll keep this change small and note that an exception thrown before the close still leaks. A test should open a stop's balloon and check that both the count and lines text still appear. Ideally it also checks that no cursor stays open.